Several spots in the app code copy a field or parameter into a local variable that adds nothing and then use the copy. In the Retrofit setup the context is copied into an oddly named local before being handed to the interceptor. These copies should go, with behaviour left unchanged, so the code reads directly.

In RetrofitWrapper, the method that builds the client copies its `context` parameter into a local named `newcontext` and only ever uses that copy, when it constructs the `OfficeInterceptor` together with `EBusinessApplication.instance.getHeaders()`. The odd name suggests the context gets changed somewhere, but nothing is done to it, so a reader has to check the whole method to be sure it is the same object. I will pass `context` straight to `OfficeInterceptor` and drop the local. Reassigning `context` or wrapping it is not the goal. This is only cleanup. The call to `updateHeaders()` still runs before the interceptor is built, and the interceptor order stays as it is: `OfficeInterceptor` first, then `loggingInterceptor`.

The same cleanup fits the other files I am touching. In HomeActivity, HomeActivityAwardsListener, the settings click handler and NavigationDrawerFragment, locals like `fab`, `hoverView`, `activity`, `title` and `temp` only alias a field or parameter. In the drawer, `menuItem` has to be effectively final for the lambda to capture it, so I need to check that it is before I drop `temp`. No behaviour should change, so the existing tests passing and everything still compiling is enough. At most, one test could confirm that the built client has `OfficeInterceptor` ahead of the logging interceptor.